BillingManager calls the Google Play Billing client through unclear one-letter methods (h, e, b, c, a). These do not match the library's public API, so the file is hard to read and probably fails to build against the real billing library. It should use the documented method names.

Today the manager builds its client with BillingClient.e(context).b().c(purchasesUpdatedListener).a(). It connects with billingClient.h(...) given a BillingClientStateListener, tears down with b(), and checks readiness with c(). I map each call to the documented name by its arguments and its place in the chain. The static factory taking a context is newBuilder. The no-argument builder step is enablePendingPurchases. The step taking the purchases listener is setListener, and the last step is build. The call taking the state listener is startConnection. The name b means endConnection on the client but enablePendingPurchases on the builder, so I cannot rename by letter.

Behaviour should stay the same. The early return on isReady(), the null guard in disconnect(), and the connect call after setup all remain. Other billing classes probably use the same short names and still need a look. A test should check that startConnection is skipped when the client is ready, and that disconnect does nothing when the client is null.